Response handlers across the app pick out their own replies by comparing against bare numeric request codes such as 56, 57 and 21. Nothing ties a number to its endpoint, so a typo or a reused value silently drops a response. Handlers should name the request they expect.

In TabMyChallengeFragment, onResponseComplete always stops the swipe refresh and hides the loading bar. It then handles paging and the list only when requestCode equals 56. A comment explains what 56 means, but nothing enforces that meaning. The same pattern repeats in other listeners: 41, 45, 21 (shared by two meal plan fragments), 31, 57, 58, 71, 63 and 11, plus the 3 passed when the profile is fetched. The numbers probably come from a central API class. I'll refer to them through named constants on APICall, such as APICall.REQUEST_MY_CHALLENGE_LIST, rather than declaring local constants in each fragment, which would just duplicate the magic values.

Every constant must keep exactly its old numeric value, or responses stop matching their handlers. The call sites that issue these requests probably need the same treatment, and that still needs a look. A test should check that each constant equals its former number. It should also check that a non-matching code still only resets the spinners.